On the main driver screen, tapping the settings row or the messages row does nothing, so drivers cannot reach settings (password change, cache clearing, logout) or their messages. Both rows should open their screens, and rapid repeated taps should not open duplicates.

In MainActivity's listener setup, only the update popup button and hot_line_lin are wired up. hot_line_lin uses RxView.clicks with throttleFirst of one second and calls presenter.getHotLine(). The setting_lin row and message_lin have no click handling, so the screen has no way to reach SettingActivity or MessageActivity. The fix is to wire both the same way as the hot line: RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then startActivity(SettingActivity.class, false) or startActivity(MessageActivity.class, false). I read the false flag as "do not finish MainActivity", so back returns to the main screen. That is probably right, but the BaseActivity helper still needs a look. I keep the throttle rather than a plain setOnClickListener so that a double tap cannot push two copies of a screen. setting_lin is fetched with findViewById like the hot line, while message_lin is used as an existing field. The two imports need adding.

A test should tap setting_lin on a logged-in MainActivity and assert that the next started activity is SettingActivity. It should do the same for message_lin and MessageActivity. The new settings tests already reach SettingActivity this way.